The photobook selection screen identifies its row kinds by bare integers: 0 for header, 1 for left page, 2 for right page, 3 for front cover, 4 for back cover. These numbers appear in several places. That makes the grid span logic, the drag rules and the adapter's view creation hard to read, and easy to let drift apart. Each check should use named item types so the meaning is clear and the places stay in step.

In the fragment, the SpanSizeLookup gives one of the two grid columns to view types 1 and 2 and the full width to everything else. isDraggable in the drag helper uses the same two literals. A comment restates the column or drag rule in each place. The adapter's onCreateViewHolder and onBindViewHolder switch on 0 through 4, with comments naming each kind in onCreateViewHolder and only the header in onBindViewHolder. Nothing ties these literals together, so a renumbering in one spot would silently break the others.

I'll use the named constants on PhotobookSelectionAdapterItem: ITEM_TYPE_HEADER, ITEM_TYPE_PAGE_LEFT_TWO_COLUMNS, ITEM_TYPE_PAGE_RIGHT_TWO_COLUMNS, and the front and back cover single-center types. The fragment and adapter switch to them together, and the comments name the page types instead of numbers. Switch cases need compile-time constants, so the constants must be static final ints. Their values should match the old literals, which I still need to confirm, because getItemViewType probably returns them directly. Behaviour should not change. A test should pin down that left and right page types span one column and are draggable, while the header and both covers span two and are not draggable.